Three test classes each carry a private copy of the same small binder wrapper. It sits in front of a local binder and forwards every transact, so that calls get marshalled the way they would across processes. These are WidgetJobsTest, AudioAndContinueTest and NaviServiceRequestTest, and the copies have drifted in name and comment. I want one shared wrapper that all these tests use, so the cross-process simulation is defined once and behaves identically everywhere.

Today WidgetJobsTest declares a nested RemoteBinder, and the other two tests each declare a nested Remote. The three classes are the same: a Binder subclass holding a target IBinder whose onTransact just calls target.transact with the same code, data, reply and flags. The widget tests use the wrapper twice. It wraps the binder returned by NaviService.getInstance().onBind for the inner-SDK intent before it goes to ISDKService$Stub.asInterface, and each callback stub returns one from asBinder. The service client observer does the same. Because the wrapper hides the local interface, asInterface falls back to the proxy, and every call goes through Parcels.

Since every one of these tests already works through StartHost, and WidgetJobsTest already uses StartHost.GSON, I'll put the wrapper there as a nested static StartHost.RemoteBinder. I'll keep the WidgetJobsTest name because it's the more descriptive of the two. A separate utility class would also work, but StartHost is already the shared test harness. The nested copies go, and so do the imports that only they used: Binder, and Parcel and RemoteException where nothing else needs them. NaviServiceRequestTest keeps its RemoteException import, which it probably still uses elsewhere. I still need to confirm that StartHost gets the Binder and Parcel imports, and that the nested class is reachable from these test packages.

Behaviour must not change. The existing assertions should still pass unchanged, including registerCallback returning 0 and the awaited 5002 widget-mode messages.